A few spots in the combat listener are written in a cramped style that is hard to read: the mob-dodge roll assigns to its own `chance` variable inside the comparison, the stale-freeze recovery declares locals at the top and assigns them in the middle of conditions, and the attacker lookup checks types and then casts by hand. Rewrite these spots so they read clearly, using the pattern-matching form of `instanceof` where it fits. Behaviour must stay exactly the same, because dodge odds, freeze recovery and attacker detection all drive live gameplay.

Right now the dodge check writes the clamped value back into `chance` in the middle of the `>=` comparison. After the guard, the remaining code only cancels the event, so that write seems to be a leftover. I still want to confirm that nothing later in the method reads `chance`. If something does, it would have been getting the clamped value, and I need to keep that. Taking the assignment out leaves the clamp to [0, maximum-chance] and the fixed default of 0.12 as they are. It also keeps the point the comment makes: `nextDouble` is never below 0, so a chance of 0 never dodges.

In `recoverStaleFreeze` the `Mob` is bound by a cast inside the negated condition, and the `Byte aware` is assigned inside the `setAware` argument. A pattern variable `entity instanceof Mob mob` works here even under `!` with `||`. Java flow scoping makes `mob` definitely assigned in the later operands of the `||`, and also after the early `return`. So I can keep the single guard and not split it into nested ifs. I pull the awareness read out into its own line. The logic must stay `!(aware != null && aware == 0)`: a missing byte counts as aware and only an explicit 0 leaves the mob unaware. The map check on `freezing` keeps using `entity.getUniqueId()`, which is the same object as `mob`.

`resolvePlayerAttacker` becomes pattern matches for `Player` and `Projectile`, and another for the shooter. Both `Player` bindings are named `player`. That is legal because the first one's scope ends at its `return`, and the second sits in a separate nested block. The project has to build at Java 16 or later for these patterns, which I should check in the build settings. A test should confirm four things. A chance of 0 never cancels. Chances above the cap are clamped. A marked mob with no awareness byte comes back aware, and one with a stored 0 stays unaware. A projectile from a non-player shooter resolves to null.